The blur editing screen is hard to read and maintain. Its local names say nothing about their contents: bitmaps called abc, bnm and mybitmap, strings str and str2, exceptions e2 to e5, a builder sb3 and a file2. The dialog buttons are misleading: btn_neg saves, btn_pos discards and btn_corns only closes the dialog. There are also unused locals and a needless cast. I want the names to say what each value is and the dead code gone, so the save, blur and erase paths can be reviewed safely. Behaviour must stay exactly the same.

The screen builds its final image in three places: the sticker path that stores the capture in SharedState.stickerBitmap, the Done path that stores it in SharedState.eraseBitmap and saves, and the exit dialog's save button. Each one reads canvasView.getResultBitmap() into a local named bnm or bnm1. It reads the drawing cache of mainLayout into mybitmap and the result of captureLayoutToFile into abc. saveImageToGallery uses str for the "IMG_" prefix, sb2 and sb3 for the relative path and the file path, file2 for the target, str2 for a log tag, and numbered exception variables. None of these names tells a reader what the value holds.

The dialog is the worst part, because the names contradict the behaviour. btn_neg is bound to R.id.button and saves then finishes. btn_pos is bound to R.id.button1 and discards and finishes. btn_corns is bound to R.id.button2 and only cancels the dialog. I will name them after what they do: saveButton, discardButton and cancelButton. The layout IDs stay as they are, since changing them would touch the layout file. The seek bar callbacks take an int i; I will call it progress, and fromUser where it was b, to match the listener's own parameter meaning.

Some code does nothing. scheduleLayoutBlur computes a density local that nothing reads. The dialog's save handler reads SharedState.photoCount into an int i that nothing uses. Both reads look free of side effects: one is a resources lookup, the other is probably a plain static field read. I will confirm photoCount is not a getter with side effects before dropping it. The (String[]) null cast in the MediaScannerConnection.scanFile call is not needed to pick an overload. I believe the four-argument form has one signature, so a bare null compiles the same, but the build will confirm that. The "PATH" tag can go straight into Log.e instead of sitting in str2.

I am limiting this to renames and removing dead code, not restructuring. The three capture blocks are near-duplicates and could be pulled into one helper. That helper would mean deciding which target field it writes and whether it saves, and that goes beyond a readability pass. The same goes for the Bitmap.createBitmap calls whose results are thrown away, and for the toast that shows before the stream is flushed. Changing any of them changes behaviour, so they are left for separate work, and the existing comments describing them stay.

For the new names I need to check scoping. result, drawingCache and capture each live in their own method or anonymous class body, so repeating them does not clash. I should still check that they don't shadow a field of SuitBlur, which would compile but would mislead. Each catch clause gets e; these are sibling scopes, so that is legal. In the save method the prefix, relativePath, path and imageFile names must not collide with anything used later in the method. The comments that refer to progress values still read correctly with the new parameter names.

The behaviour should be identical, so tests should pin down what users see. A save on Q and above should insert an "IMG_" plus yyyyMMdd_HHmmss ".png" entry under DCIM/SAVE_FOLDER. On older versions it should write the file and return its absolute path. Moving the smoothness bar should blur at progress + 1. The erase size, offset and auto portion bars should pass progress through unchanged. The three dialog buttons should save, discard and cancel as before.